A WAV, AU or AIFF file today never gets JMF playback, even when the JMF classes load. The JMF provider claims no container types, so it is never selected. Plain audio files in those formats should play through the JMF core, with working duration, seeking, end-of-media and repeat.

JMFPlayerProvider passes its static myContainerTypes to the DefaultPlayerPeerProvider constructor with PlaybackMode.Unknown. That array is empty, and the class comment says it lists no container types of its own. A provider that claims nothing is probably never matched to a URI, so the JMF peer can't be reached even though it exists. The fix is to fill the array with the formats the JMF core here plays: WAVE (wav), AU (au) and AIFF (aif, aiff), each with its usual MIME types. I'll also update the class comment. I'm not adding a separate lookup path, because the provider mechanism already selects on container types.

Making the peer reachable also exposes gaps around it. JMFPlayerPeer has to put end-of-media on the MediaProvider's queue, as REPEAT when looping and END_OF_MEDIA otherwise. MediaProvider.setRate has to store the rate the peer reports, because the core only plays at rate 1. The test should write a two-second tone WAV and check that the peer is a JMFPlayerPeer and the duration is 2.0. It should also check that pausing freezes media time, seeking works, a request for rate 2 reports 1, and that both end and repeat events arrive.